When another user's achievement progress is still stored on the device, the achievements list for the current user leaves out the achievements that user had progress on. Every defined achievement should appear for the current user, with only their own progress attached.

The achievement query LEFT JOINs instances to definitions on the definition id alone, then filters on user id equal to the current user or null. If an instance row exists only for a different user, the join matches that row, so the user id is neither the current one nor null, and the definition is dropped. The user filter belongs in the join condition, so non-matching instances never join and the definition comes back with null progress. The builder's `on` accepts only a plain string, though, and I don't want to splice the user id into SQL text. So I'll let `on` take vararg values and append them to `args`.

Placeholder order matters. The ON clause comes before WHERE in the SQL, so its arguments must precede the condition arguments. This holds as long as callers call `on` before `where`, which is the natural order, and I'll note that in the doc comment. Values are stored with `toString`, like the other arguments probably are. The existing WHERE in AchievementModel becomes redundant but does no harm. A test should store a definition plus an instance for user 1, then ask for user 2's achievements and expect the definition to be listed.